When an array item has no value yet, the array resize editor dialog opens with an empty dimension field. It should instead be prefilled with the lengths from the item's array dimensions, such as "4,3" for a two-dimensional 4 by 3 array. Otherwise users have to retype sizes the item already declares.

In ArrayResizeEditorView the initialisation works out a `value` string of comma-separated lengths. When the item has no value, this probably comes from its array dimensions. It derives `dimCount` from that string, with an empty string giving 0, and puts the string into `dimensionTextField` with setText. After setting the prompt text, it calls bindBidirectional between the field's text property and `vm.valueProperty()`. That binding copies the view model's current value into the text field. With no value yet, the view model holds nothing, so the computed lengths are wiped out. I will write the computed string into `vm.valueProperty()` instead. The binding then carries it into the field, and the view model stays the single source of truth. Simply moving the setText call after the binding would also work through the binding, but setting the model directly states the intent more plainly.

In EditorDialogsTest I will build the item with an empty value property, value rank 2 and array dimensions of 4 and 3. The test then asserts that `dimensionTextField` reads "4,3", which pins down that the dimension-derived text survives the binding.